In mode 0, CropTouchListener works against a local ListPopup type and reads its handler, resize runnable and popup fields directly. The popup it is actually attached to is AppCompat's ListPopupWindow, so touch handling for the folder list popup does not reach the real popup's state. Mode 0 should drive the real ListPopupWindow, using its own handler, resize runnable and PopupWindow.

In mode 0, onTouch casts target to ListPopup and reads its handler, resizeRunnable (typed as PopupResizeRunnable) and popup fields. It then uses those with the event's action and x/y coordinates. The target should be androidx.appcompat.widget.ListPopupWindow. That class keeps the same state in package-private fields named mHandler, mResizePopupRunnable and mPopup. The local ListPopup type only mirrors this state, so I'd rather read it from the library object itself. I can't reach those fields from this package directly. Related handlers nearby already read library internals by their real names through LibraryMembersKt.libraryMember, so I'll use that helper here too. I'll pass ListPopupWindow.class as the declaring class and cast each result back to Handler, Runnable and PopupWindow.

The runnable now only needs to be a plain Runnable, because its type is AppCompat's private inner class. The rest of the mode 0 body, which works from the action and coordinates, should still work once these three locals are typed this way, but I'll check it. I also need to update the class doc, add the import, and confirm that whatever constructs this listener in mode 0 passes a ListPopupWindow. If the helper returns null, the handler calls will fail.

A test should attach the listener to a real ListPopupWindow. It should then check that a touch inside the popup's bounds posts or removes mResizePopupRunnable on that popup's own mHandler.